The settings-warnings composables are typed against unclear short names for their function interfaces (nc.p, nc.q, nc.l_2, nc.a_2, nc.r_2) and return yb.b0_2.a as their unit value. That makes the code hard to read and to check against the Compose and Kotlin APIs it calls. Each of these should use the standard Kotlin function types and Kotlin's Unit instead, with no change in behaviour.

Right now BorderWarningsOnComposable implements nc.p. Its invoke(Object, Object) casts the composer, builds a fresh warning state and calls SettingsWarningsBorderKt.SettingsWarningsBorder with the callbacks cast to nc.p, nc.q, nc.l_2 and nc.a_2. It ends by returning yb.b0_2.a. The arities are clear from use: two-argument invoke, a single content-style lambda, a no-arg back handler. So nc.p is probably Function2, nc.q Function3, nc.l_2 Function1 and nc.a_2 Function0, and yb.b0_2.a stands for Unit. I spell these out as kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE rather than adding aliases or wrapper types, so the signatures match what the Kotlin callees really expect.

This is not local to one class. ActivateDeviceDirections, ComposableSingletonLambda, SignalScreenComposable and WarningsBorderScreen (nc.r_2 becomes Function4) need the same mapping. Any remaining uses of the old names elsewhere still need a look. Otherwise the casts will fail at runtime or the code won't compile. Behaviour must stay identical: BorderWarningsOnComposable still passes true and skipToGroupEnd still runs when skipping. A test should render the screen and assert the callbacks bind and invoke returns Unit.INSTANCE.